The app crashes when someone opens the feed tab and switches straight to another tab, such as videos, before the feed's posts and the user's profile picture have loaded. When those answers arrive, the feed screen is already gone and the app falls over. Leaving a tab early should be harmless: the late answers should be kept quietly, and coming back should show the feed normally.

In FeedFragment, the Glide listener for the user's picture and handleListRemote both call requireView() when their callbacks fire. Both success and failure paths set user_image this way, and handleListRemote stops the swipeRefresh spinner with it. Those callbacks are asynchronous. If the fragment's view has been destroyed because the user switched bottom-navigation tabs, requireView() throws IllegalStateException and the app crashes. I'll switch these calls to view?, so the UI part is skipped when there is no view. The rest of handleListRemote still runs, so listFeed is still filled. I prefer this to cancelling the requests in onDestroyView or returning early when the fragment is not added, because the list data should still arrive. I still need to check the rest of handleListRemote for other direct view access.

The test in FeedFragmentTest has to reproduce the timing. I sign up Ana with a profile_url pointing to a missing file, so the picture load takes the failure path. I post "hola", open the feed and settle. Then I click tab 0 again for a fresh FeedFragment, run the pending transactions and keep a reference to it. I click tab 1 right away and run the transactions again. Waiting until that left fragment's listFeed has one post shows the answer was handled without a view and without a crash. After settling and pressing back, the feed should show only "hola". ProfileFragmentTest gets a matching case for the posts of a profile tab that is left right away.